In the ticket transfer list, each ticket's balance is meant to show its integer part at 24sp and its decimal part at 12sp. On devices whose locale uses a comma or another non-period decimal separator, the split never happens, so the whole amount renders at one size. The styling should work whatever decimal separator the device locale uses.

The adapter formats the balance through PriceFormatUtil.twoDecimalFormatWithThousandSeparator, divided by 100 and rounded HALF_UP to two places. It then looks for a literal "." to find where the decimal part starts, and applies AbsoluteSizeSpan 24sp up to that index and 12sp from there to the end. That formatter is probably locale-aware. If so, a locale such as German produces something like "1.234,56", and the logic breaks. Either no period is found and no spans are set, or the first period is the thousands grouping mark and the wrong part gets the small size. So I need to search for the locale's real decimal separator, taken from new DecimalFormatSymbols().getDecimalSeparator(), which uses the default locale.

This only holds if PriceFormatUtil formats with the same default locale. I still need to check that, because a formatter pinned to a fixed locale would mean the separator has to come from that same locale. Using indexOf on the separator stays correct when grouping marks appear, as long as the separator and grouping symbols differ, which they do in standard locales.

A test should format a value with thousands under locales such as US, German and French. It should assert that the 24sp span ends exactly at the decimal separator and that the 12sp span covers the rest.